Several places in the server look up the same kind of setting: a system property, falling back to conf/AMServer.properties. Each place does this lookup its own way, and some re-read the file on every call. The cloud endpoint override lookup in CloudUtility is one of them. Every such setting should be resolved the same way, from a single source, so the behaviour stays consistent and the file is not read again on each lookup.

Right now CloudUtility.getEndpoint builds the key am.endpoint.<host> and checks System.getProperty. If that is null, it opens conf/AMServer.properties under NmsUtil.AIM_ROOT on every call, loads a fresh Properties, and quietly ignores a missing file. ServicesRequests and PowershellUtil have nearly the same block. SmtpEMailer has its own private setting helper. EnterpriseUtil already has a private setting(name, def) that checks the system property first, then the server properties it caches, then the default. I'll make that method public and document it, then route every one of these callers through it, rather than writing yet another helper. The other sites then have no reason left to keep their own copies.

Behaviour should stay as it is. The system property still wins, then the file value, and null comes back when neither is present. The existing check that treats blank or whitespace-only values as "use otherwise" and trims real values stays in getEndpoint. One real difference is that the file is now read once, so edits made at runtime probably won't be picked up without a restart. That seems acceptable for endpoint overrides, but it's worth checking. Afterwards I need to drop the imports that are no longer used: FileInputStream and NmsUtil. A test should cover three cases: the system property beating the file, a blank value falling back to otherwise, and a value with surrounding spaces coming back trimmed.